The result panel code for the arch calculator is hard to follow and fragile. The same shape enum and the same global state are imported from several different packages depending on the file, the globals carry vague or inconsistent names, and the row-building calls use generic names such as header, detail and footer that say nothing about what each row displays. I want the result panel to refer to one shape type and one globals holder, shared with the other arch screens, with names that say which measurement each row shows. What users see must not change: same rows, same order, same values, same animation.

Right now the panel builder picks one of two populate routines based on its shapeVariant and the global shape, then rebuilds the panel from scratch. Each variant compares the global against its own constant: the default branch against SEMICIRCULAR, variant 1 against SEMICIRCULAR_BRICK_UNCUT, variant 0 against SEMICIRCULAR_BRICK_CUT. A match goes to populateWithExtras, anything else to populateStandard. Both routines clear the panel with removeAllViews, add a fixed sequence of rows through the field builder, add one labelled result row through the builder's factory cast to LabeledFieldFactory, and finally start the obj_slide_in_down animation so it plays over the completed set.

The underlying problem is naming drift rather than behaviour. This file imports ArchShape from shape and ArchGlobals from globals, while other arch classes pull the same concepts from shapes, app.shape or app.globals, and the global itself is called shapeType here but shape elsewhere. The field-builder methods are named by position (addHeaderRow, addFooterRow) or by vague role (addBrickDetailRow, addSemicircleRow, addNonSemicircleRow), so anyone reading a populate branch cannot tell what the panel actually shows without opening the builder. I am moving everything onto app.arch.model.ArchShape, app.common.ArchGlobals and fields.LabeledFieldFactory, reading the shape from ArchGlobals.currentShape, and calling rows by content: bricks, inside circumference, outside circumference, radius, height and angle.

I am keeping this a pure rename and not reworking the structure. The three-way switch repeats the same remove/add/animate pattern, and it is tempting to fold it into a table of rows per variant. Doing that alongside a rename would make it hard to confirm that the output is identical, so the branching stays as is. The mapping is one to one and keeps positions. In the standard path the old header, result, brick, brick detail, non-semicircle and footer sequence becomes bricks, result, inside circumference, outside circumference, radius and angle. In the extras path, semicircle becomes height and sits in the same slot. The default variant keeps its shorter list, result then radius then angle in the standard path, and height then result then angle in the extras path. The result rows keep their labels "b", "j" and "c" and their string resources, and now read innerBrickWidth, jointOutside and circumference. The builder's fields become helper and formatter, still cast to LabeledFieldFactory and String exactly as before.

The thing most likely to go wrong is a misaligned rename, such as swapping inside and outside circumference or attaching radius where height belongs. That would compile and quietly display the wrong figure. I am checking each call against the method it used to be rather than against what seems reasonable for the shape. The repeated removeAllViews stays so calling again does not stack rows, and the animation stays last in every branch.

This has to land together with the rest of the arch code. ArchFieldPanel, ArchFieldUpdater and ResultController are moving to currentShape and the consolidated imports in the same pass, and ResultController now calls buildFields and clearInputs and reads the result panel through getBinding().resultPanel. Once the old packages disappear, any leftover import of shape, shapes or globals breaks the build, so I still need a project-wide search for the old names and for shapeType, outerJointThickness and circumferenceValue.

A test should fix, for each variant and for a matching versus non-matching currentShape, the exact order of rows added to the panel and which global backs the result row. It should also confirm that calling populate twice leaves one set of rows. That makes any slip in the rename mapping show up as a failure rather than as a wrong number on screen.